The card trade record list adapter in the user center still depends on the old ButterKnife `@Bind` annotation and on the formatting helper in the NFC recharge module's `RecordFormatter`. The project is moving to a newer ButterKnife that uses `@BindView`, and to shared utilities under the core base-business module. Until the adapter follows, it won't compile against the new setup. The list should keep looking exactly as it does now: the grouped card number, and the formatted date followed by two spaces and the raw time.

Right now `CardRecordAdapter` formats each row with `RecordFormatter.cardBagNum` on `getKh()` and `RecordFormatter.formatDate` on `getJyrq()`. The trade time is set only when both `getJysj()` and `getJyrq()` are non-null, and it is the formatted date, two spaces, then `getJysj()` unchanged. Its `ViewHolder` binds five views with `@Bind`: `tvCardNo`, `tvTradeTime`, `tvAmt`, `tvIndustry` and `viewDiliver`. Both dependencies are on their way out. The ButterKnife upgrade replaces `@Bind` with `@BindView`, and the shared helpers now sit in `ClutteredUtil` in the core base-business utils package. The sibling adapters (withdraw records, card check info, bind card) are being moved the same way.

The fix is mechanical. I swap the import and the annotations to `BindView`, and point both formatter calls at `ClutteredUtil`, which in this migration provides `cardBagNum` and `formatDate`. I keep `ButterKnife.bind(this, view)` in the holder constructor. The generated `ViewHolder_ViewBinding` finds the four TextViews as required typed views and `viewDiliver` as a plain required view. So every id must still exist in the row layout, or binding throws. I'd rather not write a local wrapper around the old formatter: the other adapters are converging on `ClutteredUtil`, and one shared source for card-number grouping keeps the screens consistent.

I still need to check that `ClutteredUtil.cardBagNum` and `formatDate` match the old `RecordFormatter` output exactly, including how they handle null or short card numbers. A test should pin down that a known `kh` and `jyrq`/`jysj` pair renders the same strings as before, with the double space intact. It should also check that rows missing either date field leave the trade-time text unset.